The EObjectDelta size-debug logging reads its threshold from an oddly named field, `a.c`, in `com.quadalin.esi.core.msg.b`. Other serializers read theirs from a settings class. All EObject serializers should take the size-logging threshold from the single serializer settings source. Then one configured value controls the debug size output everywhere, and the code is readable.

Right now this EObjectDeltaSerializer works out `DEBUG_SIZE_ENABLED` once, at class load, from `log.isDebugEnabled()` and `a.c > 0`. After a write, it logs the serialized byte count when it exceeds `a.c`. What `a.c` holds, or where it gets its value, is unclear. Two of the sibling serializers read `SerializationSettings.sizeLogThreshold` from a kryo package, so the thresholds can drift apart. The codec2 `SerializationSettings` loads `eobject-size-warning-threshold` from the `esi.serializer` config, so I point both checks here at `SerializationSettings.eobjectSizeWarningThreshold` and change the import. The rest of the logic stays as it is: the strict greater-than comparison, the early return when the position can't be read, and the log message.

The same swap has to happen in EObjectDataSerializer and in the other EnvelopSerializer and EObjectDeltaSerializer. I also need to check that the codec2 settings class builds its config without the service locator. It is read during static init, before services may be up. A test should pin down that a threshold of 0 or less turns size logging off, and that only sizes strictly above the threshold are logged.